The data classes, RedeemInfo among them, parse server JSON through an unclear package, org.d, whose classes are c_2 and b_2 and whose methods are single letters such as h, d, b, i and e. Nobody can tell what each call reads or when it throws. I want them moved onto the standard org.json API with parsing behaviour unchanged, so the code is readable and maintainable.

RedeemInfo takes a c_2 and declares b_2, so any parse failure goes to the caller. It reads IsSuccess, Message and ResultCode. If ProductCode is present, it builds a PurchaseProductInfo from element 0 of that value. The calls map one to one onto JSONObject: b to getBoolean, h to getString, i to has, e to getJSONArray, d to getInt. On the returned array, e(0) becomes getJSONObject(0). So I only swap the types and imports, and the constructor keeps its throws clause. I do not add try/catch here. Callers expect the exception, and the doc comment says failures propagate, so only its exception name changes.

PurchaseProductInfo's constructor must accept JSONObject at the same time, or this file will not compile. The same holds for every caller that builds RedeemInfo. The other data classes and the parsers move in the same pass. Callers that catch b_2 probably need updating too, and I still need to check them. Tests should cover three cases: a full payload with ProductCode as an array, where _productCode comes from element 0; a missing ProductCode, which leaves _purchaseProductInfo null; and a missing ResultCode, which throws JSONException.